The "Later" button in the permission request dialog is drawn in a fixed secondary text colour that does not follow the active app theme, so it can look out of place or read poorly when the theme changes. Secondary text should match the current theme everywhere.

Today `PermissionRequestDialog` colours its "Later" `TextButton` label with `VyomTextSecondary`, imported from the core theme package. Its capitalised, constant-like name suggests it is probably a single fixed `Color`, which cannot react to whether a light or dark scheme is active. The theme package is being reworked so that secondary text is resolved from the current theme. I plan to replace the constant with a lower-case `vyomTextSecondary` that is read inside composition, which is why its naming changes.

I prefer this to passing a colour into the dialog or having each call site choose a colour itself, because the lookup stays in the theme, and this file only needs its import and one usage updated. The title, the confirm button and the dismiss behaviour stay as they are. Every other screen that uses the old constant needs the same update, or the build breaks. A test should check that the "Later" label takes the theme's secondary colour in both light and dark themes.